WeChat login is unreliable. The response passed in when this activity opens can be handled before the activity finishes setting up, so the login result may be lost or fail. Also, if the token reply lacks the access token or the openid, login still goes on with whatever values were kept from before, possibly another account's. An incomplete reply should show the usual "登录失败" toast, and every response should be handled once setup is done.

In onCreate I call api.handleIntent(getIntent(), this) right after creating the API. handleIntent dispatches to onReq or onResp on this object, and that comes before the main-thread object built later in onCreate (the one whose comment says it can show toasts and start activities). If onResp depends on that object, which is probably the case, a response delivered during handleIntent finds it not yet assigned. Moving handleIntent to the very end of onCreate, after that object is built, fixes the order and keeps API creation where it is. I still need to confirm onNewIntent, if present, already runs after onCreate.

In the token handler, each key is checked on its own. A missing key leaves the previous static accessToken or openId in place, and checkAccount(openId) runs anyway, with a stale or null id. I will require both access_token and openid. Only then do I assign both and call checkAccount. Otherwise I show the same "登录失败" toast the JSONException branch already uses. A reply missing either key then leaves the stored values untouched. Tests should cover three cases: a reply missing openid never reaches checkAccount and shows the toast, a complete reply sets both fields and checks that openid, and a response handled in onCreate sees the handler already set.